Today the editor and its toolbar reach the AI creation panel only through a small shared interface. That interface covers width and content height but not the running of a creation: commands, prompt parameters, send checks, focus, owner hookup, recommendations and slide animations. The phone sheet's new creation flow needs all of these. Without them, each caller has to know the concrete panel type. The wanted outcome is that any panel, phone or pad, can be driven through the common interface.

AICreatePanelConstants is what the editor and toolbar know of a creation panel. Right now it only has a few defaults, such as getHeightAsContent returning 0. The new phone-side controller and the suggestion matching need more. AICommandReporter.match takes the offered commands as a name-to-ConfigBean map. The controller focuses the input when the keyboard shows. Recommendations arrive with answers, and the panel slides in and out. I could cast to the concrete AICreatePanel everywhere, but the pad panel and others also sit behind this interface.

So I'll widen the interface with default methods that do nothing harmless. getAICommands returns null, verifyUserSelection and checkMinLength return true, and isSendBlocked returns false. With these defaults, existing implementers compile unchanged, and a panel that doesn't care never blocks a send. Because getAICommands can be null, callers must guard before calling match, which iterates entrySet. I'm keeping onRecommendReceived's List raw to match what the recommend proxy probably hands over; this still needs a look. setCurNoteFragment takes an AiCreationOwner so the panel doesn't depend on a fragment class. The concrete panels then override what they support. Tests should pin the defaults and check that an override is actually reached through the interface.